Preference reads across the app go through numbered accessor variants on PrefsHelper, such as getBoolean2, getString2 and getString3. The names say nothing about what each variant does, which makes call sites hard to read and easy to get wrong. Reads should use plain, consistently named accessors, and every stored value and default should behave exactly as before.

In MeFunctionMenu the workspace entry's visibility comes from PrefsHelper.getBoolean2, keyed by "showWorkSpace" plus the Heren id, with a default of true. LoginPresenter2.shouldShowWorkspace reads the same key with the same default, and it is moving to getBoolean. If this menu kept the old accessor, the login flow and the Me page could disagree about whether the workspace is shown. So I switch this read to getBoolean and keep the key and the true default unchanged.

The other call sites (login, startup, UserPreferences) move from the numbered variants to getBoolean and getString in the same way. I still need to check that the overloads of those names keep the old meaning: a default argument where one was passed, and getString with a single argument behaving like getString3. A test should pin down that a Heren id with no stored value still shows the workspace, and that a stored false hides it.